The app's image and event-bus calls use terse single-letter names such as c_2, g, a and b instead of the documented Glide and EventBus methods. This makes the code hard to read and review. The calls should use the libraries' readable public API, and loading behaviour should stay as it is.

In the application class, the ImageLoader handed to ambc loads a URL into an ImageView with `((g) c_2.a(imageView).a(url).b()).a(imageView)`. The intent is clearly "build a request for this view, load the URL, put it into the view." The cryptic names hide that, so I want to express it as Glide.with(imageView).load(url) followed by into(imageView). I'll keep the cast, now to RequestBuilder, so the chain stays close to its current form. The extra b() step in the middle has an unclear meaning. ECgfrag has the same kind of stray b() before format(), and I'm dropping it consistently in both places. I should still confirm it wasn't a meaningful option such as a crop or a cache setting.

The same renaming has to happen across the project. That covers the Glide imports and chains in BoardAdapter, BoardFragment and AppUtils: placeholder, error, transform with CircleCrop, asBitmap, and a BitmapImageViewTarget whose setResource override replaces a(Bitmap). It also covers EventBus: getDefault, post, register, unregister and the Subscribe annotation. Most important, ECBaseActivity's register and unregister must stay paired. A test should check that the ImageLoader loads the given URL into the given view, and that events posted still reach subscribers.